Pressing Enter in the password field of the login screen triggers the login action twice, once on key press and once on release. Also, the login button becomes enabled again after an attempt even when the view model still reports being busy. Enter should log in once, and the button should stay disabled while work is in progress.

The key listener on txt_Pwd checks only for KEYCODE_ENTER, and onKey is called for both the down and the up event. So bn_Login.callOnClick() runs twice per key press, which probably starts two login attempts. Filtering on ACTION_DOWN keeps one call per press. I keep returning false so the field still handles the key, as the comment says, and I update the comment to name the key-down event. A test should send a down/up Enter pair and assert exactly one click.

In the finally block, bn_Login.setEnabled(true) re-enables the button no matter what state the view model is in. I tie it to mViewModel.getIsBusy() instead. I use Boolean.TRUE.equals because LiveData can hold null before a value is set, and null should count as not busy. A test should check that the button stays disabled while isBusy is true and is enabled when it is false or null.